OverviewTest has a private helper that runs the queued background tasks and then idles the main looper. A new insights-tab test has to wait for the same AsyncTask chains (stats tasks, review status) in the same way. Copying the helper into each test class would let the copies drift apart. One shared way to drain background work is wanted, so every Robolectric test waits for it identically.

In OverviewTest, drain() runs four rounds. Each round puts a latch-countdown Runnable on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds for it, and then idles the main looper. Because the executor is serial, that marker runs only after every task queued before it. Idling the looper then delivers their onPostExecute results, and any follow-up tasks those results start get caught by a later round. The new InsightsActivityTest launches tabs whose TabStatsTask subclasses, and possibly ReviewStatusTask, chain work in the same way, so it needs exactly this behaviour.

A second private copy would be the easy route. Instead I'm moving drain() into TestDb as a public static method and importing it statically in both tests. TestDb already holds what outlives each Robolectric test, so I'll widen its class comment to cover background tasks too. The body stays as it is, including the four rounds. A chain deeper than four levels would still need more rounds, so the new test should check whether its tasks nest further. After the move, OverviewTest no longer uses the AsyncTask, CountDownLatch and TimeUnit imports. Looper is still needed for start(). Existing OverviewTest assertions should keep passing without changes.